When the remote playback camera list refreshes while the online-status check is still running in the background, the check walks lists that the UI thread is replacing or refilling. Sizes and indexes can then disagree. The background check should work on the lists as they stood when it started.

Right now setListOnline starts a thread that loops over mGroupList and mChildList directly, reading them whenever the loop gets to each item. A refresh on the UI thread fills these lists in the meantime. The outer loop can read one group count while mChildList.get(i) returns data from a later refill, or an index can briefly be out of range. The comment even says the lists are read as they are when the thread runs, which is the source of the problem.

My fix is to copy both lists into locals before starting the thread and iterate only over those copies. I prefer this to locking, because locking would stall the UI refresh behind slow engine queries. The copies are shallow. The inner child lists and the ItemInfo objects are still shared. That is fine only if a refresh builds new inner lists rather than clearing the existing ones in place, and the refresh code still needs a check to confirm it. A test should start a refresh while the online pass is running and show it completes without any index errors.